The dream overlay component reads its animation offsets, shade touch height, container and animation timings, and bouncer swipe fraction using bare integer resource ids. Nobody can tell which resource each call means, and a change to the resource table silently points them at the wrong value or throws Resources.NotFoundException at injection time. These lookups should refer to the named dream overlay resources so each call says what it reads and the compiler checks it. The provider that supplies fresh fling-animation builders should also be properly typed, so callers get a builder rather than an untyped object.

Today, namedInteger and namedInteger2 call getDimensionPixelSize with 2131165940 and 2131165988. The four namedLong methods call getInteger with 2131427379, 2131427383, 2131427380 and 2131427381 and widen the result to Long. The swipe-fraction helper calls getValue with 2131165954 and then getFloat. Nothing in those numbers says which resource they are. The comments above them describe rounding and float rules, but not which value is being read. If resource ids are reassigned, these calls keep compiling and quietly read the wrong entry or fail.

I want each lookup to go through the generated R class, which means importing com.android.systemui.R here. The names are dream_overlay_animations_offset and dream_shade_touch_height for the two dimensions. The four integers are dream_overlay_container_time_1 and _2 and dream_overlay_animations_time_1 and _2. The fraction is dream_bouncer_swipe_fraction. The mapping from each old number to a name is the step I have to get right. The R entries carry their own values and I should not assume they equal the old literals. So I match on meaning: the first offset versus the touch height, and which timing belongs to which namedLong slot. I probably also need to check these against the dream overlay resource XML.

The other change here is the SwitchingProvider. It is becoming a generic Provider<T> whose get() casts the result of an untyped build(). At this call site, builderProvider gives a fresh FlingAnimationUtils.Builder on every request, so I pass that type argument explicitly. Other SwitchingProvider call sites in this component probably need the same treatment and still need a look. The unchecked cast means a wrong type argument only fails at the consumer, not inside the provider.

Behaviour should otherwise stay the same. getDimensionPixelSize still rounds and keeps non-zero sizes at least 1, getInteger is still widened with toLong, and getValue still resolves references with true. One thing to confirm: dream_bouncer_swipe_fraction sits under R.dimen, but getFloat needs a plain float. The resource therefore has to be declared as a float-format item, not a real dimension. A test should build the component against real resources, call every named accessor, and assert that none throws NotFoundException. It should assert that the fraction comes back as a float in the expected range and that builderProvider.get() returns distinct FlingAnimationUtils.Builder instances.